The fuel bag send screen no longer fits the current model and dialog APIs. User avatar, name and gift icon can now be null, and the success dialog it calls has changed. Also, when the member picker reopens with the current selection, each preset member gets the avatar URL where its display name belongs. The screen should compile, show real member names in the picker, and handle missing values cleanly.

Today TribeFuelBagSendFragment passes `it.user.avatar` and `it.icon` straight through as if they were non-null strings. When it builds the preset for TribeSelectMemberListActivity, it passes `it.user.avatar` twice, in the third and fourth positions of TribeMember. The third slot is probably the display name, so the picker would show a URL instead of the name. I'll pass `it.user.name.orEmpty()` there and `it.user.avatar.orEmpty()` in the avatar slot, keeping uid, userId and the headframe mapping as they are. The success dialog call moves to `SendResultDialogFragment.show` with the same arguments and the same callback, which still calls `closeOnSuccess()`. The only difference is that the icon is coerced with `orEmpty()`.

I'm coercing nulls to empty strings at the call sites rather than widening the dialog or header APIs to accept nulls. That matches how the related call sites handle nullable data. One effect is that in `updateMemberHeaders` a member with a null avatar now adds an empty entry instead of failing. The `avatars.isEmpty()` check still hides `multiHeader` only when no members are selected. A null `selectedMembers` still yields a null preset, so the picker opens with nothing pre-selected. A test should check that preset members carry the user's name, and that null avatar, name and icon values don't crash the send flow.